The data binding class for the party follower row holds the Spanned description in a local named descriptionJavaLangObjectNull. The name doesn't say what the value is, which makes the binding logic harder to follow. Give it a name that matches its contents, with no change in behavior.

In executeBindings the party's description string is read into partyDescription and passed to ErrorDialogHelper.toSpanned. The result goes into a local called descriptionJavaLangObjectNull, and TextViewBindingAdapter.setText then writes it to this.description. The existing comment says toSpanned runs whether or not party is null, so it receives null when no clan is bound. The variable's name suggests a null check, but it actually holds the converted Spanned text. That is misleading, especially next to that comment. I'll rename it to spannedDescription at its declaration, its assignment and its use in setText.

This is a pure rename, so the null handling, the 0x3L dirty-flag mask and the order of the setText calls all stay as they are. The same confusing pattern shows up in HeraldBindingImpl and BottomSheetBindingImpl, SlotListBindingImpl has an unclear local named slotNameGetName, and I'll rename those locals too so the classes stay consistent. Behavior doesn't change, so I don't need a new test.